The order commodity abstraction still uses Java-style getter and setter methods, such as isItemChecked() and getItemQuantity()/setItemQuantity(). Now that the code is Kotlin, these should be idiomatic properties. Every implementation and caller needs to keep compiling and behaving exactly as before.

OrderCommodityInterface is moving from getter methods to Kotlin properties. Implementations like OrderIventoriesBean will override val or var members with custom getters. itemQuantity becomes a var whose setter writes commodityQuantity. Once that happens, OrderCommodityBaseAdapter no longer compiles, because the branch that collects checked items and isAllChecked both call it.isItemChecked(). In Kotlin those calls become it.isItemChecked. The `is` prefix keeps the same name as a Boolean property, so no rename is needed. The logic stays the same: when stateMap[VALUEKEY_SHOWNEDIT] is false, only checked items are added.

The bodies of the adapter methods are otherwise untouched. I still need to look for other call sites in the project, and other implementations of the interface, that use the old method forms, and update them in the same way. Any Java callers would still see isItemChecked(). A test should confirm that, with edit mode off, only checked items are collected and isAllChecked gives the same result as before.